The SDK's base config exposes the app id and the unit configs, but it has no way to read the push feature's settings. Push code has to be able to tell from the config whether the app turned push on, and with what settings. Push should run only when its settings have been given.

BuzzAdBenefitBaseConfig already offers a typed accessor for the default feed unit, feedConfig, which uses getUnitConfig(FeedConfig::class.java). Push is a feature, not a unit. Apps register its settings through setFeatureConfig(ConfigurableFeature.PUSH, PushConfig()), and the push provider and component need that PushConfig instance. So I'm adding a matching nullable accessor, pushConfig, that calls getFeatureConfig(ConfigurableFeature.PUSH, PushConfig::class.java). It returns null when the app hasn't set push, and that null is the signal that push stays off. I'm not making callers reach into feature configs with the key and class each time, because this follows the feedConfig pattern and keeps the lookup in one place.

Edge cases: there is no config for PUSH, which gives null, and a PushConfig with no pushServiceClass, which is still non-null and enables push. I should still check how getFeatureConfig behaves if a different type is stored under PUSH. A test should check that init with a PushConfig lets BuzzAdPush start, and that leaving it out yields null.